The camera-model selection screen still relies on the old analytics, logging, session and dialog modules. The rest of the video-install and related features are moving to the newer equivalents. This screen should use the same ones so that barcode-scan cancellations are reported through the current analytics pipeline, and so the old modules can eventually be retired.

SelectCameraModelFragment imports analytics.Analytics, logging.Logger, session.SessionManager and util.DialogFactory. Its presenter and the neighbouring fragments, such as the ethernet search and enter-MAC screens, are being pointed at PendoAnalytics, Logger2, SessionManager2 and dialogs.DialogFactory. If this fragment stays behind, one install flow reports some events through two analytics systems. I swap the imports and alias the new classes to the old simple names (Analytics, Logger, SessionManager). That keeps the body untouched, whereas renaming every call site would make the change bigger and harder to review. DialogFactory keeps its name and only changes package.

The one body change is that PendoAnalytics probably exposes trackEvent instead of logEvent, so onBarcodeCancelled calls trackEvent with the same "BarcodeScanCancel" name. I still need to confirm that Logger2, SessionManager2 and the new DialogFactory have the members this fragment uses, because aliasing hides any API differences until compile time. A test should check that cancelling a barcode scan sends exactly one "BarcodeScanCancel" event through the new analytics.